The result values returned when checking an attribute name are called EMPTY and INVALID_CHARACTER, but the rest of the project probably uses different names for the same failures. Rename them so callers and messages speak one consistent vocabulary for name validation results.

Right now the name check in AttributeBao returns NameCheckResult.EMPTY when the name is null or has length zero. It returns INVALID_CHARACTER when any character is PATH_SEPARATOR, whitespace, or an ISO control character, and OK otherwise. The logic is fine. The problem is only the naming: these constants probably need to line up with the names other code expects. So I rename EMPTY to INVALID_LENGTH and INVALID_CHARACTER to ILLEGAL_CHARS. I leave the conditions and the doc comments' meaning unchanged, so no behaviour changes. I could add alias constants instead, but that keeps two names for one state, and a clean rename is simpler.

Every reference to the old constants has to follow: switch statements, message lookups, and tests. That other code still needs a look so nothing keeps the old names. I also need to check whether any resource keys or persisted strings rely on the enum names, since renaming would silently break those. A test should confirm that null and "" give INVALID_LENGTH, that a name containing a separator, space or control character gives ILLEGAL_CHARS, and that a plain name gives OK.